Several fields in the periodic-table applet have generic, designer-style names that say nothing about what they hold. The background panel is called panel1, its two layouts are xYLayout1 and xYLayout2, and the element detail window keeps its two text areas in text3 and text4. The mouse listener on each element cell is MyMouseAdapter. Anyone reading the code or the tests has to trace each field to learn its role. I want these renamed to names that describe their purpose, with no change in behaviour, and with the tests updated so they still pass against the new names.

Today Tableau builds a black Panel named panel1. It uses xYLayout2 as that panel's layout and xYLayout1 as the applet's own layout. It fills the panel with the label, the two buttons, the legend, four colour chips, eighteen headers and the lanthanide and actinide headers, then the element cells. ElementData builds two TextCanvas objects once: text3 holds the electronic configuration and physical properties, and text4 holds the lattice parameters or the fallback "Aucun paramètre\ncristallin..." message. None of these names tells a reader what the field is. The numbered names give no hint that one layout belongs to the applet and the other to the panel.

I'll rename panel1 to backgroundPanel, since the existing comment already calls it "Panneau de fond". xYLayout1 becomes appletLayout and xYLayout2 becomes panelLayout, text3 becomes proprietes and text4 becomes reseau, and MyMouseAdapter becomes DataOpener, since clicking a cell is what opens the data frame. The French names for the canvases fit the French labels they display. Adding getters or wrapping these fields isn't worth it here: the tests read them directly through package and public access, and the task is only clarity.

panel1 is public, so other code may reference it. Both TableauTest and TableauAppletTest read it, and I'll update both. Anything else outside these classes probably needs a search before I call it done. The GridBag comment in ElementData mentions text3 and text4 by name, so it has to follow the rename or it will mislead. Because the rename is mechanical, the risk is a missed reference, and the compiler will catch it.

The tests should keep pinning the same facts under the new names. backgroundPanel holds 106 + 28 components, and every ElementButton's parent is backgroundPanel. For mercury, proprietes starts with the configuration and mass lines and includes the vaporisation heat, and reseau shows the axis and angle text. For francium, proprietes has no ionic radius or potential line, and reseau shows the fallback message. If these pass unchanged apart from the names, that is good evidence the behaviour is intact.